The Robolectric tests each carry their own ways of opening a drawer item and finding the popup that is currently showing. The drawer tests have a private finder for the "Share" popup. The subscription tests use a different finder, and the account tests use a third that matches on a view id only. Every test also spells out the NavigationView menu call by hand. I want one shared way to pick a drawer item and one shared way to find a showing dialog by view and optional label, used the same way in every test class, so new tests stop copying these lookups.

In this drawer test class, `drawerItem` casts `findViewById(R.id.navigation_view)` to NavigationView and calls `performIdentifierAction(id, 0)` on its menu. The private `sharePopup` scans `ShadowDialog.getShownDialogs()` for a dialog that is showing, has `R.id.close_popup_button`, and whose button text is "Share". The subscription tests call a similar `dialog(id, text)` finder, and the account tests rely on `shownDialogWith(viewId)` in AppTest. These are three versions of one lookup. Each matters because several popups can be open at the same moment.

I'm folding this into AppTest. I'll generalise `shownDialogWith` into `shownDialog(viewId, text)`: a null text matches on the view alone, and a non-null text must equal the view's text read as a TextView. Next to it goes a `nav(activity, item)` helper that wraps the NavigationView menu call. Here, `drawerItem` calls `nav`. The share flow waits for and clicks `shownDialog(R.id.close_popup_button, "Share")`. The "Already shared" check asserts that the same call returns null. `sharePopup` and the NavigationView import can then go. AccountTest and SubscriptionTest move to the same two helpers.

The cast to TextView assumes any view matched with a text is a TextView or a subclass. That holds for the close button, which the old code already read through `text(d, ...)`. Callers that pass null never touch the cast, so the `edit_name`, `otp_view` and `upload_image_view` lookups are unaffected. Behaviour must not change: the showing check, the id check and the exact text comparison are the same as before. The existing share tests are the check. The popup must still be found and clicked on first launch, and on a later launch no showing "Share" dialog may remain after the "Already shared" log.